Several names in the performance screen's code say something other than what they hold, which makes the collapse animation hard to follow. In the two offset-changed listeners, a field named like a TextView holds an ImageView. A field called "expanded height" holds the banner's maximum height minus the collapsed height, which is really the scroll distance. The redirect helpers use a member-style "m" prefix on a local Intent. Related screens have similar short or misleading locals. Please give these clearer names so the code reads correctly. Nothing about how the screens behave should change.

Today the three static helpers, redirectTo, redirectToHistory and redirectToRank, each build a local Intent named mIntent. They put the train model in it, and the history and rank helpers also set EXTRA_TRAIN_OPEN_TYPE to 1 or 2. The "m" prefix is the convention for member fields, so it misleads anyone reading these static methods. I only rename the local to intent. The extras, their values and the startActivity call stay exactly as they are, so the open type that onCreate reads stays the same.

The two inner listeners, OffsetChangedListener and OtherPlayerOffsetChangedListener, are the more important part. Each keeps a final ImageView called tvCollapsedScore. The "tv" prefix is used for the TextView title right next to it, so a reader expects text APIs on it. In fact the code only resizes its layout params: the height tracks currentScoreTextSize, and in the other-player listener it also sets bottomMargin from scoreCollapsedBottomMargin. I rename the field, the constructor parameter and every use to imgCollapsedScore. I also rename expandedHeight to scrollRange. It is computed as performance_banner_max_height minus collapsedHeight, and that is the distance the bar travels, not the height of the expanded state.

The code suggests a different fix: maxOffset is assigned straight from expandedHeight, so one of the two fields could simply be dropped. I am not doing that here. That would be a structural change rather than a naming one, and I have not checked every place maxOffset and the old field are read in the offset callbacks. The two listener classes also duplicate a lot, and merging them is tempting, but that is out of scope for a rename-only pass. Keeping the change purely to names means the interpolation math, the padding and margin formulas and the TabBar behavior cannot change.

The main risk is missing an occurrence. Both listeners declare the same field names, so I have to rename them consistently in both classes, and also in any callback body that still reads tvCollapsedScore or expandedHeight. The compiler will catch a missed field or parameter. It would also catch a missed constructor assignment: this.imgCollapsedScore = imgCollapsedScore has to refer to the renamed parameter, or the final field is left unassigned. Because the fields are final, the compiler flags that as well. I also need to check whether any caller passes arguments by a name that matters, such as in comments or javadoc, and whether anything outside this class refers to these private fields. Since they are private, that is probably not the case.

The same clean-up reaches a few neighbouring files, so the naming is consistent across the feature. In the comprehensive score view, the local comprehensive becomes performance, and the terse s, sp, ex, ba and pw become full attribute names. The share activity's mShinTrainModel local becomes trainModel. The permission lambdas' second parameter is named message. The measure specs become widthSpec and heightSpec instead of the misleading childPaddingW and childPaddingH. None of these touch logic such as the zero-duration guard or the 0..100 clamping.

There is no new behavior to test, so the check is that the project compiles and nothing changes. The useful things to pin down are that opening the screen from the normal, history and rank entry points still yields open types 0, 1 and 2. Collapsing and expanding the app bar should also still scale the score image height and adjust its bottom margin the same way at both ends of the scroll range.